The API request classes reach the same request factory on DeviceInfoHolder through many differently named static accessors, such as getProvider, getApi, requestFactory, apiOf, getClient, getCallFactory, getChatApi and getApiFactory. One consistent accessor name is wanted, so every call site reads the same and is easier to follow.

Today ExperimentsCallback calls DeviceInfoHolder.getProvider(this.client) in two places: in buildRequest, to create the "get_experiments" request, and in parseResponse, to hand that factory to RequestBuilders.parse. Sibling requests do the same thing through other names. Those names probably all return the same factory, since each one is used with newRequest and RequestBuilders.parse. StickerPacksRequest is an odd case: it uses getParser for parsing and getFileCallFactory for apiFileRequest. Both of those need a look to confirm they resolve to the same object before they are merged into one accessor.

I'll replace every alias with getRequestFactory rather than keep one of the old names, because it says what the object is. The method name string has to stay the same in buildRequest and parseResponse, which already use matching names here. The other request classes change along with this one, and any leftover alias needs to be removed or redirected. A compile pass is the main check. A test should confirm that "get_experiments" still builds and parses through the same factory.